On the home page, the recommended-user card group has a flag called `hasMore` that actually carries the server's "is last page" value. The name says the opposite of what it holds, so anyone reading the load-more and expandable-item logic is misled. The flag and everything using it should be named for what it means, with no change in behaviour.

Right now the view model does `data.hasMore = result.isLastpage`. The fragment then calls `setEnableLoadMore(!group.hasMore)` and passes `hasMore` into `updateExpandableItem`. That function appends the expandable item only when the flag is true and there are already at least 6 items. Read with the real meaning, this logic is correct: stop loading more, and show the expand item, once the last page has arrived. Only the name is wrong, and it makes the negation look like a bug.

I could flip the value to match the name by storing `!result.isLastpage`. That would mean inverting every use, and a missed one would silently break paging. Renaming the field to `lastPage` keeps every value and condition as it is. So I will rename it in `HomeCardGroup`, in the view model assignment, and in the fragment. In the fragment that covers the `updateExpandableItem` parameter, its `isExpanded` assignment and its comment. Any other reads of the old name elsewhere in the project still need a check.

A test should pin down the behaviour. When `lastPage` is true, load-more is disabled, and with 6 or more items the expandable item is appended last. When it is false, load-more stays enabled and no expandable item is added. An empty list should still turn load-more off.